The rental location picker screen doesn't build. It imports several helpers, the binding, the disposable container and a scheduler utility from packages that don't resolve. The clear-text end icon comes from the wrong TextInputLayout. Collaborating classes such as the visibility action and the text watcher also expect the fragment to expose members it lacks.

The screen should compile again and behave as intended. Typing in the search field should request place autocomplete results and handle them on the main thread, and a chosen or recent place should be returned to the trip request screen. Nothing in the rental trip flow works until this is fixed.

Today the picker fragment pulls ActionDispatcher, the text watcher, the suggestion adapter, the nav args class and the repeat-on-start lambdas from packages with unclear single-letter names. It also takes the binding, CompositeDisposable and a Checks.applySchedulers helper from such packages. None of these match where the classes now live. The fragment should import the helpers from app.bellaria, the dispatcher from app.factory, the binding from databinding, and CompositeDisposable and AndroidSchedulers from RxJava 3. END_ICON_CLEAR_TEXT belongs to the material TextInputLayout, not the com.elvovel one. Several class bodies probably still refer to the Gson type as l_2, so I can import Gson under that alias and leave those references alone.

Other classes are written against a fragment shape this one doesn't have. LocationPickerVisibilityAction reads fragment.navArgs.value and casts it to BellaRiaPickerFragmentArgs. The existing navArgsState delegate hides the Lazy, so I expose the Lazy itself as a public navArgs property next to it. The same action calls fragment.refreshRoute() after clearing the via location. This picker draws no route, so an empty body is correct. Other callers probably need the adapter, a way to apply a recent place that already has coordinates, a way to apply a suggestion once its coordinates arrive, and error display. I route both selection paths into the existing applyPickedLocation, watching the differing parameter order. Empty-load handling and errors both go to showSnackbar.

In onResume, the old code wraps ticker.observe(TimeUnit.SECONDS) in Checks.applySchedulers and subscribes a CallbackObserver around an ActionLauncher with kind 11. That depends on a scheduler helper and an action class I'm replacing, so I'd rather state the behaviour directly. The code will observe on AndroidSchedulers.mainThread() and subscribe with a lambda. That lambda skips empty queries and otherwise sends viewModel.onAction an AutoCompleteAction built from Params(query, "bn", sharedPref.readString("placeAutoCompleteApi")). The disposable is added to disposables, which are still cleared in the existing lifecycle override, probably onPause. CompositeDisposable has no constructor taking an int in RxJava 3, so the stray 0 goes.

Java-side callers, probably the text watcher, read ticker as a field, so it gets @JvmField. GetSearchedLocationList holds a static INSTANCE, and the view model's dispatch is likely consumed as Java, so I pass GetSearchedLocationList.INSTANCE to match what the view model expects. For the nav result, rentalTripRequestLocationArgs is an extension on the picked args, so closeWithResult calls it on pickedArgs. It still posts the result under "customModel" and navigates up.

Other files have to agree. The view model now depends on PlaceSearchUseCase and RentalTripUseCase and exposes its state, event channel and onAction under Java-visible names. LocationPickerVisibilityAction decodes args with fromJson and writes via fields through fragment.args. The rental trip request fragment reads the encoded entity and opens the picker. I'll check that the field and callback names line up across these.

Edge cases: an empty query must not reach the API. Emissions arriving after the fragment pauses should be dropped because the disposables are cleared. closeWithResult must still return early when args is null. Tests should pin down several things. Resuming and typing a non-empty query dispatches exactly one AutoCompleteAction carrying "bn" and the stored key, and an empty query dispatches nothing. Picking either a recent or a suggested place stores the right address, latitude and longitude. Closing sets the "customModel" result before navigating up. Removing the via location hides its views and doesn't crash on the no-op route refresh.